The Rules screen needs to know, for each target, which preset it belongs to and whether it is switched off. Today a target does not say this, so premium and quick-server targets cannot be grouped under their preset. Targets should expose this so the screen can show them correctly.

Target2 already works out premium and quick in its constructor. Mask bit 16 clears premium, and bit 128 drops quick to null. It also copies key into id and country into countryCode, probably so views can read those names. It has no field for the preset a target belongs to and no enabled state, and the Rules screen code is being rewritten to use Target2 in place of its old types. So I am adding two read-only fields. The first is owner: "premium" when premium is set, otherwise quick.id when quick is present, otherwise null. The second is disabled, fixed at false, because no target is switched off.

I derive owner after premium and quick are set, so the mask is already applied. A target whose premium bit is masked but whose quick is kept falls to quick.id, and premium wins when both are present. A test should pin down all three outcomes across mask values, and check that disabled is always false.